When a preference collection completes, the completion event drops the Firebase id whenever the limited advertising id is null, meaning ad tracking is limited. The event should carry the Firebase id whenever one exists, so completion data is no longer lost for users who limit ad tracking.

Right now `PreferenceCollectionCompletedEventData.build` sets `firebaseId` to `firebaseId.takeIf { limitedAdvertisingId != null }`. Whenever ad tracking is limited, `limitedAdvertisingId` is null, so the Firebase id is dropped even though it is present. The event data has no field for the advertising id. The only role `limitedAdvertisingId` plays is this gate, and that gate is the behaviour we no longer want.

I will pass `firebaseId` through unchanged. A null Firebase id still ends up as null. I will leave the `limitedAdvertisingId` parameter in the signature so callers need no changes, and rewrite the KDoc to say it is accepted only for that reason. Removing the parameter would be cleaner, but it would touch every call site, so that can happen separately. The test should build the event with a null `limitedAdvertisingId` and a non-null `firebaseId` and check that the id is kept. It should also check that a null `firebaseId` stays null.